The resource loader's public names say little, and some say the wrong thing. `sequences` holds per-frame durations. `getSequenceFlags` returns a record count. `hasNextLoad` actually decodes an image. The widget byte read from animation records is called an anchor, though it works as a draw depth. Names such as `getWidth2`, `getFrameField1`, `mapType` and `loadPacked` give no hint of what they return. Anyone reading the animation or slot code has to trace each call to learn what it means. I want these loader entry points, and the callers that use them, to carry names that match their behaviour. The behaviour itself must not change.

The loader reads anims.txt into two parallel tables per animation type. `sequences[type][frame]` is a two-byte little-endian duration. `records[type][frame]` is the list of widget records for that frame. `getSequenceCount` returns the length of the duration table, which is the frame count. `getSequenceFlags` returns `records[type][frame].length`, which is the number of records in a frame and not a flag set. `hasNextLoad` pops one entry off the image queue, decodes it through `getImage`, and returns false once `queuePos >= queueLength`. `loadPacked` reads /states.txt and registers fonts. The names hide all of this, and the class comment repeats the wrong name. I am fixing names, not logic.

I choose each new name from what the body returns. `sequences` becomes `frameDurations`. `getSequenceCount` becomes `getFrameCount`. `getSequenceFlags` becomes `getRecordCount`. `hasNextLoad` becomes `loadNextImage`. `loadPacked` becomes `loadStatesAndFonts`, which matches its own comment. `getFrameField1` and `getFrameField2` read 12 bits at bit offsets 8 and 20 of a frame header. The header is documented as a part-count byte followed by width u12 and height u12, so these are `getFrameWidth` and `getFrameHeight`. `getWidth2` and `getHeight2` measure the whole packed image for a group and become `getImageWidth` and `getImageHeight`. `mapType` keeps codes below 8 and maps the rest to 0, which is a MIDP Sprite transform, so it becomes `toTransform`. `mapCategory` is an identity from record code to widget kind and becomes `toWidgetKind`. I am keeping these trivial mappers as named functions and not inlining them. The name documents the meaning of the record byte at each call site, which matters in the slot code.

The record byte stored on sprites and colour bars is renamed from `anchor` to `depth`. It lives on the widget base class, so `Widget`, `Sprite` (its constructors and `setFrame`), `ColorBar`, and `createObject` and `updateObject` here must all move together. I also update the anims.txt format comment so the trailing field of S, B and T records reads "depth". In `PngCodec`, `readBlocks` becomes `readFrameTable`, because it returns the per-frame headers that `frameData` stores. The header readers the image-size getters call are renamed at the same time. I still need to confirm that `readWidth` and `readHeight` read exactly what `readHeaderShort` and `readHeaderWord` did, and that I am not swapping in different readers.

The fields are public statics, so every direct reader has to be updated in the same step or the build breaks. `SlotManager` reads the duration bytes straight out of the table in its duration helper. It also calls the frame-count, record-count and widget-kind methods. The Sprite constructors call the size getters. Any other caller of `loadPacked` or `hasNextLoad`, probably the startup or loading screen, needs a look and a matching rename. The same goes for the Timers call sites in `SlotManager`: if those methods are renamed in this pass, I must check each call so it keeps invoking the same underlying behaviour it did before.

The tricky cases are the boundary behaviours that must survive. `loadNextImage` must still return false on an empty queue without touching `queue`. `load(0)` must still test the renamed duration table for null, so animations are read once. Types with no frames must still get zero-length arrays, so `getFrameCount` returns 0 rather than throwing. `getFrameWidth` and `getFrameHeight` must still call `getData` first, so `frameData[group]` is populated before they read it.

A test should pin the observable results, not the names. For a known animation type, check the frame count, the per-frame record count, and the decoded durations. For a known image group, check the image and frame width and height. Check that `toTransform` maps 7 to 7 and 8 to 0, that `toWidgetKind` is the identity, and that repeated `loadNextImage` calls drain the queue and then return false. Check that a colour bar built from a B record carries the record's last field as its depth.